After leaving the settings screen and coming back to it, changing a preference such as the theme no longer takes effect right away. The settings screen should react to every preference change each time it is shown, not only the first time it is created.

Right now SettingsFragment registers itself as the OnSharedPreferenceChangeListener once, in the view setup code next to the black background and the ad-entry removal. The comment I plan to write assumes onPause unregisters the listener, and I still need to confirm that against the rest of the class. If it does, then after the user leaves the screen and returns, the fragment resumes without registering again, so onSharedPreferenceChanged never fires and things like SetTheme() stop running. The registration is in a one-time setup path, while the unregistration sits in a lifecycle callback that runs on every pause.

The fix is to move registration into an onResume override so it mirrors onPause. I'd rather not keep the old call and add another in onResume: on first show that registers twice, and although SharedPreferences keeps listeners in a set, paired lifecycle calls are clearer. A test should change a preference, pause and resume the fragment, change it again, and check that the handler runs the second time.